The test code is noisy. NameEntryTest spells out java.util.Arrays in full on each assertion that trims the stored names and scores to compare them. MenuTest checks that the options screen exists with an inequality against null when a plain non-null check says it more directly. Tidy both so the tests read cleanly, with no change to what they verify.

In NameEntryTest, the final assertions compare the second row of the engine's names table against HIGH, ZAAB, LOW and null. They compare the second row of PauseRecordState's scores against 330, 320, 10 and 0. Both calls to copyOf are written as java.util.Arrays.copyOf because Arrays is never imported. I'll import java.util.Arrays with the other imports and use the short name. Behaviour is unchanged, and nothing else in the file is named Arrays, so there is no clash.

In MenuTest, assertNotEquals(null, Phone.canvas.optionsScreen) is only a roundabout null check. assertNotNull is already imported there and says it more directly, so I'll switch to it. After that, the static import of assertNotEquals is probably unused, and I'll drop it. Neither test gains new coverage, and both should still pin down exactly the same states as before.